The coin, turntable and christmas tables each track their lit elements in their own static flags and decide separately whether an element is drawn lit. The normal table already keeps a shared set of lit lamps. I want every table to use that one mechanism for "hit, so stays lit". That removes the duplicated per-table bookkeeping. It must not change when the red and blue buttons light up or what they score, and they should still go dark with each new ball.

Right now CoinContactListener sets red_button_flag or blue_button_flag and scores 300 when the ball hits a button. CoinGameScreen.ResetTable clears both flags with the coins for every new ball, and CoinGameScreen.IsLit maps the button ids to those flags. GameContactListener already has lit_lamps and a private Light(id, scores, sound) that adds the id and scores. Because Light is private, each table rebuilt the same idea with booleans. The turntable and christmas screens do the same with their own flags. I'll make Light protected so the table listeners can call Light(id, 300, sound) for the buttons. Then CoinGameScreen.ResetTable only needs to clear lit_lamps, and the IsLit override can go, since the base GameScreen probably decides lit state from lit_lamps. I still need to confirm that.

There are some edge cases. Clearing lit_lamps empties the whole shared set, not just the buttons. That is probably fine, because this table's only lit ids should be the buttons, but it is worth a check. The reset keeps running for every ball, not only for a new game, so the current behaviour holds. The comments on lit_lamps and Light need to say that the table's ResetTable is what puts lamps out. A test should hit RED_BUTTON and check it scores 300 and is drawn lit. It should then start a new ball and check the button is dark and the coins are active again.